Setting ringtones from this screen goes wrong in a few ways. If I set one tune and then set a different tune that I had set earlier, the second tap clears the ringtone instead of setting it, even though that row no longer shows as set. Without the system-settings grant, tapping set or unset should send me to grant it again and change nothing. When the tune can't be copied or registered, I should see "Ringtone not set" instead of the app silently carrying on. The ringtone should only change when it really can.

Each of the six rows keeps its own boolean, flag1 through flag6. Tapping done_ringN checks that row's flag: when it is true the handler calls setRingtone with the row's file name and raw resource path, then clears the flag, and otherwise it goes the unset way. The class comment says each flag is changed only by its own button's handler. That is the bug. After I set tune 2, then tune 5, row 2 goes back to showing btn_set, but flag2 is still false. The next tap on done_ring2 takes the unset branch, though the user plainly means to set it.

The fix follows from what the flag is for. Setting any tune makes it the only one set, so every other row's flag has to go back to true. In each set branch I reset all six flags to true and then clear the row's own flag. I considered replacing the six booleans with one index for the current tune, but every handler reads its own flag, so resetting them keeps the change small and leaves the toggle logic alone. The class comment gets updated to describe the new rule.

setRingtone has no guard of its own for the WRITE_SETTINGS grant. It switches the ringer mode, copies the resource into /IcallerTune, inserts a MediaStore row, and only at the end writes the system setting, which on API 23 and up needs the grant that CheckPermission sends the user to ask for. Without the grant it does all that work and then fails at the last step. I check Build.VERSION.SDK_INT >= 23 together with Settings.System.canWrite(context) at the top, and when the check fails I call CheckPermission and return, so no file is copied and no row is inserted. Checking first is better than catching a failure at the end, because the earlier steps have side effects. unsetRingtone gets the same guard, since clearing the default is also a settings write. Neither path shows a toast in that case, because nothing happened.

The copy step catches IOException, prints it, and then goes on to insert and set a ringtone for a file that may be missing or partly written. I show "Ringtone not set" there and return. fis and soundFile are never closed now, only fos, so I close them next to it. insert can also return null when no row is added. Today that null goes straight into the settings write, which probably clears the ringtone instead of setting one. I treat null the same way, with the same toast and an early return, and I note this in the comment by the insert.

Edge cases: a file named IcallerTune already sitting where the directory should go makes the copy fail, and that should end with no insert statements and no ringtone. A grant that is refused or taken away partway should still just re-prompt on each tap. If all three closes sit inside the try after the loop, an exception in the loop still skips them. That is worth a look, but it doesn't change what the user sees.

Tests should pin down four things. After setting tune 5, tapping done_ring2 shows btn_set_done and the ringtone setting equals mUri. A blocked IcallerTune path leaves the content resolver with no inserts and the ringtone null, and the latest toast reads "Ringtone not set". Without the grant, tapping done_ring1 twice, first as set and then as that row's unset, starts ACTION_MANAGE_WRITE_SETTINGS each time, leaves the ringtone null, and shows no toast. The existing prompt test is renamed to match this.